The device interactors still go through the old `VelratoAppBase.getPrefs()` accessor with `putString` and `remove`. The app is moving to a property-style prefs API, and the Other heart-rate tracker interactor must use it too. Saving and clearing a paired device has to keep working exactly as it does now.

Right now `saveDevice` writes the MAC address and name under "device.other_heartrate_trackers.mac_address" and "device.other_heartrate_trackers.name". It does this through `VelratoAppBase.getPrefs().putString`. `clearSavedDevice` removes those same two keys. The prefs access is moving to a Kotlin-style `VelratoAppBase.prefs` property whose writer is `setString`. The Garmin and Myzone interactors, and the Onyx controller, are being switched the same way. So I update this object to match instead of keeping a `getPrefs()` wrapper alive for it alone.

Only the call shape changes. The keys, the order of writes and the `remove` calls stay as they are. `OtherOpenBluetoothDevice` reads both keys back with `prefs.getString` and an empty default, so reading a cleared device should still give empty strings. I would still check that `setString` persists the value just as `putString` did. A test should save a name and MAC, read them back through the device's `name` and `macAddress`, then clear them and check both come back as "".